The "Formerly X" comments in MenuItemVisibility point to names like mIsManagedProfile, isShowRestriction and isOwner. Those names no longer match the parameters and locals they sit above. They mislead readers about what featuresEnabled, isMyDevice and isChild mean, so the comments should go. Nothing about behaviour should change.

In MenuItemVisibility.invoke, three "Formerly" comments point to old names. One says featuresEnabled was mIsManagedProfile, one says isMyDevice was isShowRestriction, and one says isChild was isOwner. The last one is the worst, because isChild comes from isEnabledChildFeatureUseCase.updateChildFeature(false), and calling it an owner flag suggests the opposite meaning. The method already reads isManagedProfile from userProfileInfo separately. That makes the mIsManagedProfile note on featuresEnabled actively confusing.

I could reword these notes to explain the history, but old names do not help anyone reading the current code, so I am deleting them. The useful comment stays: when isChild is true, every menu item is hidden. Nothing else changes. Signatures, logic and the returned map are untouched, so no test needs to change. The same kind of "Formerly" comments sit in HomeViewModel, MenuVisibilityMapper, UsageViewModel and other classes, and they are cleaned up alongside this one for consistency.